Opening a TopOn rewarded video can crash because the reward video object may still be null when OpenTopOn dereferences it without checking. Separately, a deferred GroMore show can misfire when a cached callback arrives from an earlier ad that a later load has replaced, starting extra loads instead of showing the current ad once. Both ad paths should show a ready ad exactly once without crashing.

OpenTopOn uses mRewardVideoAd with no null check, and the field's own comment only warns that it must be assigned before that call. Probably nothing guarantees this on every path, so a call arriving early can dereference null. I prefer creating the ATRewardVideoAd in onCreate, right after ATSDK.init and setNetworkLogDebug, over adding null checks in OpenTopOn. That way the SDK is already set up when the object is built, the field has a value before Unity can send any message, and OpenTopOn keeps its current shape. I need to check that nothing else later replaces the field in a way that conflicts with this, and that listener setup still happens where it should.

On the GroMore side, onRewardVideoCached calls ShowGromore whenever _showtype is set. If LoadGromore runs again while a load is pending, mttRewardAd points at a new ad, but the old ad's cached callback still fires. ShowGromore then finds the current ad not ready and starts yet another load. I want to gate the deferred show on mttRewardAd.isReady() as well, so a stale callback only reports SetADReady and the current ad's own callback completes the show. Tests should pin down three things. A show with no ready ad waits for the load and then shows and rewards exactly once. CheckReady's preload reports ready but is never shown. A ready ad shows immediately and triggers a preload of the next one.